Screens such as the subject detail page still build their image display options and fade-in listener from ImageLoaderHelper, a helper in the tools.image package. The other screens are moving off that helper to the shared image utilities in the libs layer. This page should load its cover image through the shared utilities too, so the old helper can eventually be dropped. The page should look and behave the same as before.

Right now SubjectDetailActivity builds displayOptions from ImageLoaderHelper.stubImageOptions with the stub resource 2130838046. When it binds the subject it calls imageLoader.a with the cover URL, the cover view, those options and a new FadeInDisplayListener, which is nested in ImageLoaderHelper. The title, the "(N浏览)" view count and the "共N款" game count only use the subject bean. So the one thing tying this class to the tools.image package is the image setup. Sibling activities are being moved to an options factory plus a standalone load listener. I'll do the same here and import ImageLoadListener and ImageOptionsFactory from com.privara.libs.util. The package is not uniform across callers: the ViewPager activity uses libs.image and the video page uses libs.utils. I should check that libs.util really exposes both classes before I settle on it.

The factory has a single-argument method, but callers don't all use the same name. Some call createOptions(int) and others call create(int) or create(int, radius). I'll use createOptions, the name two of the other plain-stub call sites use, and check that it exists. I'll keep the same resource id and the same four-argument imageLoader.a call, so only the source of the options and listener changes. A quick check should show the cover still gets the stub drawable while loading and still fades in. If ImageLoadListener no longer fades, that is a visible regression worth catching.